When loading more items fails in the safety list (and the circle friends list behaves the same way), the page number has already moved forward. A later "load more" then skips a page and those items never appear. After a failed load-more, a retry should request the same page again.

In SafetyActivity, the load-more branch increments currentPage, sets mIsRefreshing to false, and calls load_safety_data(). The error callback dismisses the dialog, stops the list's load-more and refresh, and reports the error. It never restores currentPage. The comment beside the increment says this outright: the page is not put back, so a retry asks for the next page. That is the bug. Moving the increment so it only happens on success would touch the request building and the success path. Undoing it in the error callback is smaller and keeps the existing flow.

The guard matters. I only decrement when mIsRefreshing is false, because a pull-to-refresh resets the page rather than advancing it. I also decrement only when currentPage is greater than 1, so the page never drops below the first. I'll update the comment to match. CircleFriendsActivity needs the same fix in its onErrorResponse. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed refresh leaves currentPage as it is.